The LevelAdjustBlock class uses meaningless parameter names (var1, var2, var3) in its constructor and in its applyProfiles and removeProfiles overrides. This makes it hard to see what the absorption adjustment operates on and what the constructor arguments mean. The parameters should get descriptive names, and behaviour should stay exactly the same.

Today applyProfiles adds 4 * (var3 + 1) to the creature's absorption amount and then calls the superclass. removeProfiles subtracts the same amount and also calls the superclass. The constructor just forwards three arguments to Material. None of this is wrong, but with var1/var2/var3 a reader has to guess that the first argument is the affected creature and the third is an effect level that scales the bonus. I'll rename them to entity, profiles and amplifier. For the constructor I'll use id, liquid and mapColor. Those constructor names are my reading of the boolean and the two ints Material takes, so I should check them against Material's own signature.

This is a rename only. Java parameter names aren't part of the method signature, so the overrides still match and no callers need to change. I'll leave the arithmetic alone, including the amplifier + 1 offset. Any existing behaviour test should still pass unchanged. Apply followed by remove should leave absorption where it started, and amplifier 0 should give a change of 4.